The long-press handler for list items still points at a set of helper types and accessors that the rest of the app has moved away from. It casts holders to a custom list-holder base, reads topics through an old topic list and info type, and opens the description dialog through opaque calls. Now that the adapters, holders, topic model and analytics tracker have been brought onto the standard RecyclerView and fragment APIs, this dispatcher no longer matches them and will not build. Long-pressing a calculator entry, a home topic or a topic-screen item should keep showing the same dialog and logging the same analytics events as before.

Right now LongClickDispatcher keeps a ListItemHolder and switches on an int type. In case 0 it casts to CalculatorViewHolder and calls openCalculator on the adapter's data, passing an entry from titles. In the home-topic case and the default case it reads position through getItemPosition, fetches a TopicInfo from a TopicList, builds a description from the keyword string array, fills in a TopicDialogFragment, logs through AnalyticsTracker, and shows the dialog with dialog.d0(fragment.o(), ""). The sibling ClickDispatcher and TopicAdapter are being moved onto the same new names, so this class has to follow them or the build breaks.

The root cause is a mismatch in types. The holders are now plain RecyclerView view holders, so the stored reference and the constructor parameter become RecyclerView.ViewHolder. Every cast that follows (CalculatorViewHolder, the home TopicViewHolder, app.topics.TopicViewHolder) is a subclass of it, so the type-based dispatch keeps working without other changes. Position has to come from getBindingAdapterPosition. That is the standard accessor and returns the position within the adapter that bound the holder. The topic model is now Topics and Chapter, so getTopic(...).titleRes turns into getChapter(...).chapterHeadingId and entriesRes turns into chapterKeywordsId.

For the dialog I will use TopicDescriptionDialog and call show(fragment.getParentFragmentManager(), "") in place of the opaque d0/o pair. These are the regular DialogFragment and Fragment calls, and they say plainly what happens. Colours now come from TopicsAdapter.colors. The special cases stay as they are: index 25 on the home list maps to "#FFB200", and in the topic-screen branch 23 maps to "#428AFF", 24 to "#FFB200", and every other index indexes the array. The analytics calls keep their arguments: "Topics"/"Long Click" and logTopicView(title, "Dialog") on home, and only the topic view on the topic screen. In the default branch the name TopicViewHolder is already imported for the home version, so I refer to app.topics.TopicViewHolder by its fully qualified name. I do the same for analytics.AnalyticsTracker there, since the fragment's analyticsHelper field is now that type.

Case 0 is a change in what gets passed, not just a rename. The adapter's source is cast to EquationsDialogLauncher and showDialog receives adapter.colors[position] where it used to receive titles[position]. That mirrors the case in ClickDispatcher, so tap and long-press stay consistent. I should still check that the launcher's signature really expects a colour string in that slot.

There is one edge case. getBindingAdapterPosition returns NO_POSITION (-1) when the holder is not bound, for example during a removal animation. The code indexes colors and getChapter with that value without checking it, exactly as it did with the old accessor, so a long-press at that moment would throw. I will leave that behaviour alone here and only keep it in mind. The code also calls the position getter several times in a row. Those calls agree within a single event, so it is harmless.

Elsewhere, whatever constructs LongClickDispatcher has to pass the new holder types, and TopicsAdapter.buildDescription has to accept a Chapter. A test should long-press each of the three holder kinds and check that the right dialog appears with the expected colour (including positions 23, 24 and 25), the expected description text, and the expected analytics events, and that the handler returns true.